When an achievement insert, update, detail load or delete fails with an exception that has no message, the error path breaks before the screen is told about the failure, so the user gets no failure feedback. Every failure should still be logged and should always reach its handler. The subscriptions should also stop once the view model goes away, so they no longer deliver results to a screen that has closed.

Each of the four repository calls in ViewModelAchievement has an onError that calls Log.e(TAG, e.getLocalizedMessage()) and then notifies its handler: AchievementInsertFailed, AchievementUpdateFailed, AchievementDetailFailed or AchievementDeleteFailed. The existing comment in the insert path notes that Log.e throws on a null message. A Throwable with no message returns null from getLocalizedMessage, so the log call fails first and the handler is never reached. Wrapping the message in String.valueOf turns a null into the text "null" and leaves real messages unchanged. I prefer that to a null check with a branch, because it is one expression and it fits the same in all four places. I could move the handler call ahead of the log line, but then the failure would still throw out of onError, so converting the message is the better fix. I'll rewrite the insert comment to describe the new behaviour.

The disposables are collected in compositeDisposable, but nothing here ever clears it. I'll override onCleared, call super, and then clear the composite so pending calls are dropped when the owner is destroyed. I use clear instead of dispose so the container can still be used later. A test should make each repository call fail with a message-less exception and check that the matching failure handler is called. Another test should call onCleared and check that a later emission does not reach any handler.